The room question panel's connect timer does not build: its Rx chain calls a lifecycle binding by activity that RxLifecycle does not offer. The panel should compile, and its once-a-second timer should stop when the hosting page is destroyed, so nothing ticks against a dead screen.

Today RxLifecycle exposes bindLifecycle, which takes a LifecycleOwner and returns an ObservableConverter for use with as(), plus bindToLifecycle, which just forwards to it. The timer in RoomQuestionLayout is written against a page-level call that takes the activity. That call does not exist here, and the chain around it uses method names I can't make sense of. I'll rewrite the chain in plain Rx, with compose for the schedulers and as for the lifecycle converter, and add a bindToActivity that accepts a FragmentActivity.

A FragmentActivity is already a LifecycleOwner, so the new method only needs to forward to bindLifecycle. I don't want a second disposal path. The cost is one more import. RxUtils also needs an interval that emits Integers, which fits the Consumer<Integer> the panel already uses.

A test should check four things. The card shows the name and the question. The timer text, seeded from sitting_at, starts at "01:" after ticking. Tapping the avatar reports the question, and clearing the questions removes the card.